Our print tests never check what happens when a shop owner edits a sales receipt template. If someone opens the 小票 template from the print settings, renames it and raises the sale copies from one to two, the list should show the new name, and the next sale printed from history should come out twice. Nothing currently guards this, so a break in saving, reloading or applying the template would go unnoticed. The existing LAN print test also repeats the steps for reaching the print settings from the Me tab. That repetition should go now that a shared way to open them exists.

Right now the LAN print test in OrderPrintTest gets to the print settings by hand. It waits for the Me tab via keepTab on rb_setting, finds the visible SimpleMyFragment's rv_function grid, taps 打印配置 with itemNamed, and only then takes the next PrintManagerActivity. PrintSettingsTest and the label batch test need the same route. PrintSettingsTest now provides a top-level helper in the print package that takes a SimpleMainActivity and returns the PrintManagerActivity. I'll call it here too and drop the now-unused imports of SimpleMyFragment, itemNamed and keepTab. The behaviour of the LAN test stays the same; it just taps ll_local_ip_config on what the helper returns.

The new coverage is a sales template round trip. I start from shopWithOrder with a fresh phone number and shop name so the data doesn't collide with the other tests. Then I open the template list through ll_bluetooth_template and keep the BluetoothTemplateListActivity controller, not just the activity, because I'll need it again later. The receipt row is the one whose tv_type reads 小票. I look it up through a lambda that re-reads rows(list) each time, since the adapter rebinds after a reload and a held view could be stale. The lookup is also gated on the adapter existing.

In CustomTemplateCreateActivity the risky part is timing. The screen loads the template asynchronously, and if I type before that finishes, the load probably overwrites my edits. So I wait until et_copies_sale shows "1" before changing anything. The name field is a MenuEditTextView, so I can set its text directly. The copies field is a MenuTextView that opens a dialog. For that one I tap it, fill et_content in ShadowDialog's latest dialog with "2", and press btn_ok, as a user would. After btn_confirm I wait for the editor to finish, which signals that the save went through and the screen closed itself.

For the list to show the change, I pause and resume the same list controller instead of building a new activity. That mirrors coming back from the editor, and the list probably reloads on resume. I then wait until the receipt row's tv_size reads 两联小票. That proves the rename was stored and reloaded, not merely kept in memory on the editor.

The point of the copies setting is the printout. I bind a paired printer with bindPairedPrinter(1), reprint the order through printFromHistory, and wait for non-empty received text plus the 打印成功 toast. Each copy is a complete bill, so I count matches of the 合计 line with 24 in the received text and expect exactly 2. The other test in this file already relies on that same pattern for one copy.

A test should pin down three things: the rename appears in the list after returning to it, the saved copies value survives, and the next sale printed from history honours it. ShadowDialog and the TextView, MenuTextView and MenuEditTextView imports are needed for this. The helpers Received, bindPairedPrinter, printFromHistory and printed are assumed to already exist in this file or package; that still needs a quick check before relying on them.